The knowledge detail screen has its server address and endpoint paths typed directly into each request: loading the article, saving a favourite, removing a favourite and checking favourite status. Its paths use a different service prefix from the activity, case and post detail screens, which have the same problem, so moving to another server or fixing one path means editing many places and the screens can drift apart. All detail screens should take their endpoints from one shared place. The knowledge detail data should also be read into the app's general knowledge model rather than a separate detail-only class.

Right now `KnowledgeDetailFragment` builds four request URLs from full literal strings, each ending in a query-string `?`. These cover `getActivityDetail`, which despite its name fetches the knowledge info, plus `sendCollection`, `delCollection` and `queryCollection`. The `CasesDetailFragment`, `SomeDetailFragment` and `ActivityDetailFragment` screens do the same for the same collection endpoints, but their strings use a different context path segment from the knowledge fragment. So the knowledge screen is probably talking to a different deployment prefix than everything else. The parsed response goes into a `KnowledgeDetail` bean through Gson with a `TypeToken`.

The root issue is duplication. The base address and each endpoint path are repeated across fragments, and this has already let them diverge. I want every fragment to build its URL as `DoctorChatApi.API` plus a named endpoint constant. For this file those are `KNOWLEDGE_DETAIL`, `COLLECTION`, `DEL_COLLECTION` and `QUERY_COLLECTION`. The other detail fragments get the same treatment in this pass, so the collection endpoints are defined once and shared. I prefer this over a per-fragment base-URL field because that would still leave paths scattered. It also beats a build-config value alone, which would centralise the host but not the endpoint names. Routing the knowledge screen through the shared base also means it stops using its own prefix. I need to confirm with the backend that the knowledge info and collection endpoints exist under the shared prefix.

I am also switching the Gson target from `KnowledgeDetail` to `Knowledge`, in both the field type and the `TypeToken`. This is only correct if `Knowledge` has every field and getter this fragment reads when it fills in the title, date, content and images. Gson ignores unknown JSON keys and leaves missing ones at their defaults, so a missing field would not fail. It would just show blanks. I still need to check `Knowledge` against the fields this fragment uses, and find any other users of `KnowledgeDetail` before deciding whether it can go.

There is one edge case. The old literals all end in `?`, and I don't yet know how `CommonLemonRequest` handles the params map. If it appends them as a query string, the constants must keep that trailing `?` or the request class must add it. If it sends them as a POST body, a stray `?` is harmless. I will check the constant values against the old literals, character for character after the base, including the capital letter in `DelCollection`. The collection `type` values stay as they are per fragment: 1 for cases, 2 for posts, 3 for knowledge, 4 for activities.

A test should check that each fragment's request URL equals the base plus the expected endpoint path. This catches typos and a missing `?`. It should also check that the collection calls from all four fragments resolve to the same endpoints. A parsing test should feed a sample knowledge info payload through Gson into `Knowledge`. It should assert that the fields the detail screen displays are filled, not null.